Several XML parsers use field names that do not match what they hold. In the current-EPG parser, the event title ends up in a field called `serviceName`, so readers take the second list entry for the channel name. Other parsers mix up title, service name and timer name in the same way. The names should say what each value actually is, so callers stop misreading these lists. Output must stay exactly the same.

In CurrentEpgXmlParser, closing TAG_E2EVENTTITLE copies tempTitle into `serviceName`. That value becomes the second entry of the list built in endDocument. A comment exists only to warn that this entry is the event title, not the channel. The cause is just a misleading field name. I could keep the comment, but renaming the field to `eventTitle` makes the comment unnecessary, so I drop it. The rename covers the declaration, the empty-string default in startDocument, the list assembly and the assignment. List order and contents don't change, so callers indexing into the list are unaffected. The empty defaults remain, and so does the risk that Long.valueOf fails on an empty time field. That isn't part of this job.

The same naming problem exists elsewhere, so I'm fixing those too. ChannelDetailXmlParer gets `mEventTitleArrayList`. In MovieXmlParser the constant names are swapped against their values, and I straighten them out while keeping each tag routed into the same list. TimerXmlParser gets a timer-name list and matching temp buffers. A test should check that each parser still produces the same lists, in the same order, from sample XML. For the movie parser in particular, e2servicename text should still land in the service-name list and e2title text in the event-name list.